The app now gets its own Application class that starts statistics, push, the push service and lifecycle tracking at launch. The SDK unit tests, such as the push tests, should keep exercising each SDK alone in a plain host app, not inside the calendar app's start-up.

Today PushTest runs under RobolectricTestRunner with no configuration. Robolectric builds the application named in the manifest, so once the calendar app declares CalendarApplication, every test would first run its onCreate. That inits Statistics and TclPusher, starts PushService and registers the lifecycle callbacks. For a push test that means a second TclPusher.init, extra alarms in ShadowAlarmManager and network calls before the test's own setup. Results would then depend on app start-up rather than on the SDK.

I am pinning the test to a bare android.app.Application through @Config(application = Application.class) on the class. I prefer this to guarding the app class against tests or resetting SDK state after launch, because it keeps production code free of test hooks. I add a short comment saying that the app's start-up belongs in its own tests. The other SDK tests (Statistics, BaseUtilities, ConstellationManager) get the same annotation. Where a test waits on work posted to the main thread, it may also need to idle the main looper, as the ConstellationManager test now does. The assertions here should see only what the test itself sets up.